Tapping the filter toggle on the study summary screen also fires the share action: in send mode it hands the summary back to the caller and closes the screen. The filter tap should only toggle the checkbox. Separately, a picture download that finishes after the screen is gone should no longer call back into the dead activity.

In the click handler, the iv_filter case flips the checkbox image and tag, then has no break, so control drops into the R.id.tv_share case. The comment there even says it is "also reached by falling through from iv_filter". So any filter tap runs the share logic. In send mode that builds an intent from the first question row, returns result code 18, and probably finishes the screen. I'm ending the filter case with a break and trimming the tv_share comment so it no longer claims fall-through, keeping the note that result code 18 (not RESULT_OK) marks a send. A test should check that tapping iv_filter in send mode only toggles the image and tag and sets no result, and that tv_share still returns 18.

pictureDownloader gets a listener whose callbacks can fire after the activity is destroyed. In onDestroy I'll clear it with setListener(null), guarding against null, before super.onDestroy(). I'm not cancelling the download itself; I'd still need to check whether the downloader supports cancelling and whether the listener code copes with a null listener.